The home screen code is written against looser, older shapes of the location and dialog APIs: it takes mutable city lists where read-only ones are what gets passed, and it treats the selected location and pager name streams as never null. Align MainFragment and HomeViewModel with the actual types so the screen compiles cleanly and handles a missing selection honestly.

Right now bindLocations is typed as taking a MutableList<LocationListParcelable>?, though it only reads from it. It clears and refills the adapter's own locations, so a read-only List is enough. HomeViewModel.saveCityList likewise demands a MutableList just to hand it to LocationStore.saveAll. The cause is probably that the store and settings layers now return plain Lists and nullable LiveData, so the callers have to loosen their signatures. I will widen both parameters to List, not copy into mutable lists at each call site. locationKeyLiveData and locationNameLiveData become LiveData<String?> because nothing guarantees a selected location exists. Observers of those need checking for null handling.

The confirmation dialog in the same fragment is configured through chained setMessage(...).showMapView(false). That seems to follow an older builder style. I will set message and mapVisible as properties inside apply and keep the cancelCallback that schedules the interstitial. A test should check that an empty or absent location list leaves the pager alone. It should also check that a null selected key does not crash the observers.